The info panel's action callback still casts its action value to an `ActivityResultHandler` from `app.actions` and calls `handle(activity)` on it. The interstitial ad contract has moved to `app.ads.contracts`, where the handler shows itself via `showIfAllowed`. The info panel should use that shared contract, the same one the map screen uses.

In `InfoPanelActionCallback`, the branch before case 7 casts `value` to `ActivityResultHandler`. It gets the activity through `fragment.requireActivity()`, which throws IllegalStateException if the fragment is not attached, and then calls `handler.handle(activity)`. That type comes from `app.actions`. The other call sites are moving to a single interface in `app.ads.contracts` whose only method is `showIfAllowed(context): Boolean`, so the old import and the old method name no longer match the contract. I could leave a `handle` adapter on the old type. I'd rather point the import at the shared package and call `showIfAllowed(activity)` directly, as `MapFragmentHandler` does. That keeps one contract in use.

The Boolean result is ignored here, as it is on the map side. The requireActivity behaviour stays the same. I should check whether anything still references the old `app.actions` type, and probably remove it if not. A test should confirm that this branch calls `showIfAllowed` with the fragment's activity.